The startup and database-selection code is hard to read and easy to break because it drives the setup wizard, the registration dialog, the preferences domain and yes/no prompts with bare numbers. A call like getWizard(5, …) or a check like wizardResult == 1 says nothing about which wizard page opens or what the user chose, and rc != 0 hides that 0 means "Yes". Each of these should use a meaningful name instead of a literal, with behaviour exactly as it is today. A few getters that assign to a temporary only to return it should also read more plainly.

Right now the application class talks to several collaborators through raw integers. getWizard is called with 1 on first run when preferences are not valid, 5 to ask where the data lives, 3 to pick a networked database and 6 to log in. Afterwards wizardResult is compared against 0 to detect a cancel and against 1 to choose LOCAL over NETWORKED. The registration dialog's result is compared against 0 for cancel. setDomain passes 1 or 2 to preferences.setApplicationDomain. The reply from Utility.displayYesNo is compared against 0. None of these numbers explains itself. A reader has to open Wizard, RegistrationDialog and Preferences to learn what they mean, and a new caller could easily pass the wrong page number.

The fix is to give each value a name where it belongs. Wizard should own FIRST_RUN, DATA_LOC, SELECT_DB and LOGIN for its entry pages, and CANCEL and LOCAL for its results. RegistrationDialog should own CANCEL. Preferences should own DOMAIN_SYSTEM and DOMAIN_USER. I still need to check which of these constants already exist in those classes and add any that are missing. For the yes/no prompt I don't want a new constant. JOptionPane.YES_OPTION is the standard Swing value, and it is 0, so comparing against it keeps the current test exactly. That holds only if Utility.displayYesNo passes the JOptionPane return value straight through, which I should confirm. AdminUsers has the same rc != 0 check after its delete confirmation, so it gets the same treatment for consistency.

I'm choosing constants on each owning class rather than a shared enum or one big constants holder. wizardResult and result are plain int fields that other code probably reads too. Switching to an enum would touch every one of those readers and change the field types, which goes well beyond a readability cleanup. Constants on the owning class also keep the meaning next to the code that produces or consumes the value.

The biggest risk is getting a mapping wrong, because each name must equal the literal it replaces. FIRST_RUN must be 1, DATA_LOC 5, SELECT_DB 3 and LOGIN 6. Wizard.CANCEL and RegistrationDialog.CANCEL must be 0, and Wizard.LOCAL must be 1. DOMAIN_SYSTEM must be 1 and DOMAIN_USER 2. The LOCAL/NETWORKED choice deserves care. Only a result equal to 1 selects LOCAL, and anything else that is not a cancel falls through to NETWORKED. Because the ternary stays the same and only the literal becomes a name, that fall-through is preserved. The two-argument setApplicationDomain(…, true) call for the user domain has to keep its extra flag, both on the normal path and in the retry after the PreferencesException.

While I'm in this file I'll simplify getLogDir, getBackupDir and getDataFileLocation. Each assigns a result to a local variable and immediately returns it. Returning the expression directly reads better, still declares the same IOException, and changes nothing in behaviour.

There is no logic change to pin down beyond equivalence, so the useful tests are small. One should assert that each new Wizard, RegistrationDialog and Preferences constant has exactly the numeric value the old call sites used. That check catches a transposed page number, which would otherwise show up only as the wrong wizard screen at startup. If the wizard can be driven without a display, a test that a cancelled data-location wizard returns early and a LOCAL result sets db_type to LOCAL would guard the branch I'm most concerned about. I'll also search the project for other literal uses of wizardResult, result and setApplicationDomain so they can be converted in the same pass.